This screen-content composable, like several sibling UI lambdas, is built on unresolved short-named types and members. Composer, ComposerImpl, Modifier, the lambda base class and the size/fill modifiers all go by opaque handles like kd2, nk4, w57, j36, a0(), p(true) and b.b. The code does not type-check cleanly against the real Compose runtime and layout APIs, and it is nearly impossible to follow or safely edit. I want it to compile against the actual Compose types and to read as ordinary Compose node-building code. The layout and behaviour must not change.

Right now ScreenContentLambda extends j36(3) and implements li4<l82, kd2, Int, Unit>. It builds a box, a row, a weighted column, an inner column with two BottomBar lines and spacers, and then a preview bar. It opens each node with a0() followed by k(nodeFactory) or k0() depending on composerImpl.S, writes the key hash when S is set or L() differs, and closes nodes with p(true). Size modifiers come from androidx.compose.foundation.layout.b: the fields b.a and b.c, a field b.b, a function b.b(mod, x), and b.g(...). The empty modifier is w57.a. None of these names says what it is, and b.b meaning two different things is especially confusing.

The root cause is that j36, kd2, li4, nk4, w57 and z57 point at unnamed types instead of the real ones. I plan to keep the short local names so the body stays stable, but alias the imports to the real types. j36 becomes kotlin.jvm.internal.Lambda, which is generic, so the supertype needs j36<Unit>(3). li4 becomes Function3, kd2 becomes Composer, and nk4 becomes ComposerImpl. Both w57 and z57 alias androidx.compose.ui.Modifier, so the empty modifier is just the Modifier companion, w57, and no member access is needed. I prefer aliasing to renaming every use because it keeps the change mechanical and matches how the sibling files are being handled.

With the real ComposerImpl in place, the member calls get their real names. l() becomes currentCompositionLocalMap, a0() becomes useNode(), k(factory) becomes createNode(factory), k0() becomes startReusableNode(), L() becomes rememberedValue(), and p(true) becomes endNode(). I deliberately keep the call sequence and the S branch exactly as they are. Only the names change. The pairing of the two node-start calls is the part I most want to double-check against the runtime's own node-emission order. The four opens and four closes must still balance. Calls like A(), R() and the S flag stay as they are here. zm4.c, ond.e, fnd.b and the bd2 setters also stay unnamed for now.

For the size modifiers I route everything through a single SizeModifiers holder. b.c becomes fillMaxSize, b.a becomes fillMaxWidth, and the b.b field becomes fillMaxHeight. b.b(mod, x) becomes height(mod, x), and b.g(..., 8) becomes sizeIn with the same arguments and mask. Splitting the overloaded b.b into height and fillMaxHeight is the main readability win. The argument values stay as they are: the 20f and 32f bar heights, the 1.53f and 1.0f weights, and the preview flags 0x6000180 and 0xFA. Some comments still mention a0(), p(true), L() and b.b. They probably deserve a later pass so they match the new names.

The same aliasing has to land in CloseButtonContent, ShimmerPlaceholderContent, ElkItemContent and probably further lambdas. ShimmerPlaceholderContent is an untyped object, so it needs j36<Any> and li4<Any?, Any?, Any?, Any>. ElkItemContent also needs heightIn and a MutableState alias. SizeModifiers has to exist and expose every member these files use. I still need to confirm it covers fillMaxSize, fillMaxWidth, fillMaxHeight, height, heightIn and sizeIn, with signatures that accept the trailing mask argument.

A test should pin down that the composition tree is unchanged. It should be a box containing a row, and the row should hold the weighted column (containing an inner column with spacer, bar, spacer, bar, spacer) and then the preview bar. Node starts and ends must balance. The bars must keep heights 20 and 32 at full width, and the preview must keep its 1.0 weight, full height and sizeIn bounds. The skip path should still skip when flags masked with 0x51 equal 0x10 and A() is true.